When a red confirmation line's amount exceeds what remains redeemable on the original blue-invoice line, the refusal tip shows the remaining amount in scientific notation. For example, 150 appears as "1.5E+2", which confuses users. The tip should show the number plainly ("150"), with trailing zeros still trimmed. This applies both when editing the amount and when editing the tax amount.

In both refusal branches, the amount-edit one and the taxamount-edit one, the message is built with String.format and a %s placeholder. The argument is itemRemainAmount.stripTrailingZeros(). Stripping zeros from a whole number like 150.00 leaves a BigDecimal with a negative scale. Its toString then switches to exponent form, so the user reads "1.5E+2". Values with a real fractional part, like 12.50 becoming 12.5, print fine, which is probably why this went unnoticed.

I could drop stripTrailingZeros and show "150.00", or use a fixed %.2f format. Either would change how amounts with fractions look compared with today. Calling toPlainString() after stripTrailingZeros keeps the trimmed look and never produces an exponent. I need to make the same edit in both the amount and the taxamount branches, since they share the RedConfirmBillAddControl_7 message. The revert-and-return logic after each tip stays as it is. The existing test only checks the message prefix, so I'll tighten it. For row 2 with a remainder of 150, the tip should end in exactly "150" followed by the newline, which rules out the exponent form.